The view binding classes, starting with MessageAdapterContentImageBinding, look up their child views through `R.id_2` and not the standard `R.id` resource class. The bindings should resolve content_image_iv, video_duration_tv and video_play_btn from `R.id`, so they compile and find the right views.

Right now `bind` sets `id` to `R.id_2.content_image_iv`, then to `R.id_2.video_duration_tv`, then to `R.id_2.video_play_btn`. Each value is passed to `ViewBindings.findChildViewById`. The `id_2` name is unclear. The view IDs are probably declared under `R.id`, so these references either fail to compile or point at values that no inflated view carries. If an ID doesn't match, the lookup comes back null, the code breaks out of `missingId`, and the bind reports a missing view even when the layout has it.

The fix is to point each assignment at `R.id`. The rest of the lookup, null-check and break structure stays the same. I'm not adding an alias class or a fallback, because the other bindings only need their ID reference corrected too: FragmentCorpusTextBinding, ConversationLayoutBinding, LayoutChatMenuBinding and the rest. The remaining `R.id_2` usages across the project still need a look. A test should inflate each layout, call `bind`, and check that the fields are non-null and that no missing-ID exception is thrown.